The base class PutPostTask is now generic in two parameters: the mapped item type, then the result type. UpdateTeamsPreferenceTask still extends it without type arguments, so it no longer compiles. It needs to declare TeamsPreference as its item and UpdateTeamsPreferenceResult as its result. That way its api and map overrides are type-checked against the base contract.

UpdateTeamsPreferenceTask extends a bare PutPostTask(itemCache). That no longer fits the base class, which the other tasks now parameterize as PutPostTask<Item, Result>. CreateUpdateContactEmailAddressTask even flips its argument order to match item-first, result-second. So I give this task TeamsPreference and UpdateTeamsPreferenceResult in that order, the same way UpdateTeamTask gets Team and UpdateTeamResult. The map and result-building code in this file should probably line up with those types, but I still need to check that against the base class signatures.

While I'm here, toRequestBody returns RequestBody? even though it always builds a Template. I'm tightening it to a non-null RequestBody, as in UpdateTeamTask, so the putTeamPreferences call gets a definite body. The comment that exactly five preference fields are sent stays true. A test should confirm that a successful put yields an UpdateTeamsPreferenceResult holding the mapped TeamsPreference, and that the request body still has only those five fields.